In the search results list, recycled rows sometimes show a distance left over from a different entity. An entity that should show no distance can appear with another row's value. Each row should show only its own entity's distance, or none at all.

The bind method for entity rows takes a recycled ViewHolder and resets some state before filling it in. It sets the title's compound drawable padding to 0 and clears its compound drawables. It does not touch holder.distance, though. So if a holder last showed a row whose distance was set and visible, and the new entity has no distance, that old text stays on screen. The later code probably sets the distance only when one is available, which is why the stale value leaks through.

I'll fix it in the same reset block rather than adding an else branch wherever distance gets set. That keeps all the recycling cleanup in one place, next to the padding and drawable reset. I'll clear the text and set visibility to GONE, so a row with no distance doesn't keep an empty gap. It's worth checking that the code that sets distance later also makes it VISIBLE again, or no row will ever show it. A test should bind a row with a distance and then a row without one to the same holder, and assert the distance view is empty and gone.